Several screens, including the About screen, pass the magic number 3 as the volume control stream. This makes it unclear which audio stream the hardware volume keys adjust. The intended stream (music/media) should be named so readers see the intent, without changing behaviour.

In MenuAboutActivity's onCreate, right after setContentView, the code calls setVolumeControlStream(3). The value 3 is what AudioManager.STREAM_MUSIC stands for, so the volume keys already control media volume. The problem is readability, not behaviour: a bare 3 forces the reader to know the constant table. Using AudioManager.STREAM_MUSIC needs an import of android.media.AudioManager. I prefer the framework constant over a local named constant because the framework one is what Android documents, and it keeps every screen consistent.

The same literal shows up in LoadingActivity, MenuHelpActivity, and in SelectGameActivity's dialogs, its own onCreate, and the pre-21 SoundPool constructor. All of those should change in the same pass so none are left mixed. Because the numeric value stays the same, there is no edge case to check. A test could assert that the activity's getVolumeControlStream() equals AudioManager.STREAM_MUSIC after creation.